The fragments that extend the generic `BaseFragment<T>` still cast `dataBindingUtil` to their own binding type on every access. One example is `((HptrainFragmentBinding) dataBindingUtil).permissRoot`. Since the base class is already parameterised with the binding type, these casts add nothing. They make the permission-prompt and GPS-check code in the training fragment, and the click wiring in the "me" fragment, noisy and harder to read. The goal is to use the binding field directly, as its declared type allows. Behaviour must stay exactly the same: same views, same texts, same visibility changes, same permission requests.

The permission handling in this fragment runs through `toCheckBlePeimission`, `onPermissionsGranted`, `onPermissionsDenied` and `checkGpsIsOpen`. It keeps reaching into the layout through `((HptrainFragmentBinding) dataBindingUtil)`. It sets `permisstionTitle` and `permissionDetail` texts for the BLE, camera and storage branches. It also toggles `permissRoot` between `View.VISIBLE` and `View.GONE` depending on whether `EasyPermissions.hasPermissions` passes or whether GPS is on. Every one of these accesses repeats the same cast.

The class is declared as `HpTrainFragment extends BaseFragment<HptrainFragmentBinding>`. The "me" fragment is declared the same way with `HpmeFragmentBinding`, and it carries the same repeated cast inside `initData`. So the type argument is already there. The casts are only needed if `dataBindingUtil` in the base class is typed as something looser than `T`. I still need to look at `BaseFragment` to confirm that the field is declared with the type parameter. If it is declared as a raw `ViewDataBinding`, or something similar, dropping the casts would not compile. In that case the field declaration would have to become `T` first. The sibling fragment is getting the same cleanup, which strongly suggests the field is, or is being made, generic.

I considered a local variable, such as a typed alias at the top of each method. That would cut the noise but leave the real redundancy in place and spread little aliases around the file. Since the generic parameter exists for exactly this purpose, using `dataBindingUtil` directly is the natural fix. It also keeps the access pattern the same in both fragments.

Behaviourally nothing should change. A cast to the declared generic type is a no-op at runtime. In this fragment I only drop the cast prefix on each access to `permisstionTitle`, `permissionDetail` and `permissRoot`. The string literals, the request codes 11112, 11113 and 11114, the `Build.VERSION_CODES.S` split, and the `SharedPreferencesUtil` saves all stay as they are. I need to be careful not to touch the surrounding logic while editing. That covers the `checkGpsIsOpen()` result returned in the BLE branch, and the `mBluetoothAdapter.isEnabled()` check after GPS is confirmed. One edge case is worth a thought. If `dataBindingUtil` could be null, for example when a permission callback arrives after the view is destroyed, that risk exists today and is unchanged by removing the casts. I won't claim it is handled.

Other places in this fragment outside these methods probably use the same cast pattern. I should search the file for any remaining `(HptrainFragmentBinding)` casts so it ends up consistent. The "me" fragment's `throttleClick` wiring also needs the same edit, for `portraitImageView`, `toMini`, `opinionRoot`, `editUser`, `addGroup`, `bundleGrade`, `set`, `toQuestion`, and the `qwkf` sizing runnable. Any other subclass of `BaseFragment` could be cleaned the same way, but that can wait.

Verification is mostly compile-level: the project must build with the casts gone, which proves the field is typed as `T`. For runtime behaviour, a check on the permission flow should pin down a few things. Lacking BLE permissions on API 31 and above shows `permissRoot` with the Bluetooth title and detail text. Granting hides it. With GPS off, `checkGpsIsOpen` returns false and leaves the overlay visible. The camera and storage branches should show their respective titles and request codes unchanged.